When a query is run with parameters through the query executor, date and numeric values of types not covered by the existing branches are silently bound as NULL, so filters on those columns match nothing. Queries should accept dates and numbers like the insert/update path does.

The parameter loop checks each value against a chain of instanceof branches, Boolean among them, and anything that falls through ends in prepStmt.setObject(i+1, null). So a java.util.Date, a java.sql.Date, or any Number subtype that the earlier branches don't catch is quietly turned into NULL rather than rejected. The javadoc on executeInsertOrUpdate even says that, unlike executeSqlQuery, it accepts dates, which confirms the gap is known but not closed here.

I'll add branches before the final else. java.sql.Date has to be tested before the plain Date check, because it is a subclass of Date and should keep date semantics via setDate. Other Dates become a Timestamp built from getTime(), which keeps millisecond precision; a Timestamp argument probably also lands there and may lose sub-millisecond nanos. For Number, setObject lets the driver choose the SQL type. Once this works, the javadoc note on executeInsertOrUpdate is no longer accurate and should lose the "unlike executeSqlQuery" sentence. Tests should check that a java.sql.Date, a java.util.Date and a number not handled earlier each reach the statement with their value and not NULL.